The layout setup in SpecificDateEditor's initComponents is hard to read. Every component is first built in a throwaway local with a "1" suffix (panel1, dateChooser1, relativeRadio1, absoluteRadio1, dateField1, picker1), then copied into the field, and all later calls go through the local. As a result each widget has two names, and it is easy to configure one and add the other. I want this method to read plainly, with each component built, configured and placed through its own field, and the built form kept exactly as it is. The same tidy-up is being done in NumericEditorForm, so the editors should match.

Right now initComponents works through a parallel set of locals. It creates a JPanel into panel1 and assigns it to the panel field. It sets a 2-row by 3-column GridLayoutManager on panel1, with gaps of 4 and 2 and zero insets. Then it repeats one pattern for each widget: create it into a local, assign the field, configure and add through the local. The picker is odd in that it is not created here. initPicker has already set up the picker field, and the code copies it into a local picker1 only to call setColumns(10) and add it. None of these locals does anything the field cannot do, and initComponents never reads any of them after adding it.

The cause is that every line goes through an alias. Someone changing one widget has to keep two names in their head. A later edit could configure the local while another part of the class reads the field, or the reverse. Because the aliases point to the same objects, behaviour is correct today. The cost is readability and the risk in future edits.

I plan to assign each new component straight to its field and make every later call through that field: panel, dateChooser, relativeRadio, absoluteRadio, dateField and picker. I considered keeping the locals and dropping the field assignment until the end of the method. That would create a window where the fields are still unset, and it would not remove the duplication. Inlining onto the fields is the smallest change, and it matches what I'm doing in NumericEditorForm with panel, equalsRadio, rangeRadio and equalsField, so the forms stay consistent.

All values and call order must stay exactly the same:
- the GridLayoutManager arguments;
- setColumns(11) on the date chooser, 5 on the text field and 10 on the picker;
- the ":relative" and ":absolute" texts;
- every GridConstraints position, span, anchor, fill and size policy. The picker still spans columns 1 to 2 in row 1, and the chooser still sits at column 2 of row 0.

Order also matters for the picker. initPicker runs first, so picker is non-null by the time I call setColumns on it. I'll keep that call order. The explanatory comments about the grid and the picker's span stay as they are.

I should check whether the rest of the class or its callers ever relied on the locals. Since they were method-scoped, nothing outside initComponents could have, so the public and protected surface stays unchanged. The imports for JPanel, JRadioButton, JTextField, DateChooser and DatePicker are probably still needed where the fields are declared. Still, I'll look for any unused-import warnings, especially for DatePicker, whose only use in this method was the picker1 local.

For tests, the useful thing to pin down is that the built panel is structurally the same:
- it has five children;
- relativeRadio is at row 0, column 0, and absoluteRadio is at row 1, column 0;
- dateField is at (0,1), dateChooser is at (0,2), and picker is at (1,1) spanning two columns;
- the radio texts and column counts match.

A check that each field is the same instance added to panel would catch the bug the aliases made easy, where an object is configured but never placed.